Listening to a story that is already saved can clear its downloaded state, so it drops out of the downloads list. Downloading a story that isn't in the listen history can also push it into that history, or move it there with a new time. Each of these two actions should only affect its own list and leave the other's stored state alone.

Both update paths in StoryDbUtil read the stored row first and then rewrite every column from storyToCv. The listen path reads the stored download value, but it only keeps that value when the incoming story's getDownloadFlag() is 1. Any other incoming value, such as 0 from a story object that was never downloaded, overwrites the stored flag and drops the story from downloads. The download path has the mirror bug. It keeps the stored is_Tining and time only when the incoming getIsTining() is 1. Otherwise it writes the incoming flag and the current time, which can remove the story from the listen history or reorder it there.

The fix is to always copy the stored download value in the listen path, and always copy the stored is_Tining and time in the download path. That makes each operation own only its own column. I don't see a reason to refine the condition instead, because the condition is the cause of the bug. The insert branch for new rows stays as it is. Tests should cover a stored download=1 followed by a listen with flag 0, and a stored is_Tining=1 followed by a download with is_Tining=0. In both cases the stored values must be unchanged afterwards.